Running an external command through the process helpers in ProcUtil can hang forever. A child process that writes a lot to stdout or stderr fills its pipe buffer and blocks, while our side sits waiting for it to exit or for more stdout. Both the exit-code helper and the stdout-capturing helper need to finish reliably regardless of how much output the child produces.

The first helper builds a ProcessBuilder, starts it and calls waitFor without ever touching the child's streams, and the existing comment already admits that a chatty child can stall it. The second helper reads stdout line by line through a BufferedReader, but nothing reads stderr. If the child writes enough to stderr to fill the OS pipe, it blocks on that write. It then never closes stdout, so our readLine loop waits forever. Both are the classic unread-pipe deadlock.

In the exit-code helper nobody cares about the output, so I can call redirectErrorStream(true) to merge the two streams and then read and discard the merged input stream until EOF before waitFor. That avoids a second thread. The stdout helper can't merge, because stderr text would end up in the returned string. So there I start a small daemon thread right after pb.start() that reads and discards getErrorStream until it ends. The thread is a daemon so a stuck child cannot hold the JVM open, and an IOException there is only logged at extreme level. The drain must start before the stdout loop, not after. A test should run a child that writes well over a pipe buffer's worth to stderr, and for the first helper to stdout, and assert that each helper returns: the exit code for the first, and only the stdout text for the second.